The wallet, meter, claim and share screens format money and quantities through a mix of helpers with overlapping or unclear names. The same kind of value goes through different calls on different screens. Amounts should read the same everywhere: cents as signed dollars, holdings and tokens as trimmed decimals, and counts with thousands separators. That behaviour should be pinned by a test.

In this wallet section, the row label formats `item.quantity` with the one-argument `CredentialHelper.formatAmount`. The locked amount uses the same call on `getStrideAmount()`, and the unlocked value goes through `formatValue(item.value, false)`. Other screens pass cents to a two-argument `formatAmount`, tokens to `formatTokens`, and elsewhere call `l`, `m` and `h`. So one name, `formatAmount`, covers both decimal quantities and cents, while currency has several spellings. Those spellings probably drift apart in output. I want one name per meaning: `formatDecimal` for quantity strings, `formatSignedCurrency(cents, showPlus)` for money, and `formatCount` for integers. Keeping overloads would leave the ambiguity in place.

Every caller has to move over, including `ActionTask`, `WalletScreenSlot`, `HealthConnectPanel` and `ContentLambda3`. A null item passed to the decimal formatter still needs a look. A test should fix the visible output. That covers "$1.00", a plus sign only when requested, a true minus sign on negatives, and zero reading "$0.00" even when a sign is requested. It also covers negative counts clamped to "0", separators in large counts, decimals trimmed to "12.3456" while tiny values keep "0.00001234", and unparseable input giving "0".